On the login screen, a stored hCaptcha callback stays set after the challenge fails, and also after the user navigates back from the screen. A later result can then reach a stale callback. Failed or abandoned challenges should leave no pending callback behind.

NewLoginActivity keeps an hCaptchaCallback field that probably holds whatever should run once a challenge succeeds. Two paths never clear it. One is the onFailure listener, which only logs the message and status code. The other is the back-navigation handler, which calls hcaptcha.reset() before popping or finishing but leaves the field set. So a failed challenge, or one left behind by going back, keeps its old callback. The next success could then fire the previous action instead of the current one.

I'll set hCaptchaCallback to null in both places, right after the log in onFailure and right after reset() in the back path. That matches the existing comment's intent that a pending challenge should not outlive its screen. I still need to check that the success path clears or replaces the field and tolerates null. A test should show that after a failure, or after pressing back, a later successful verification does not invoke the earlier callback.